The generated Dagger factories in the use-case module take their dependencies as `li.a_2<...>`, a type whose origin is unclear, rather than the standard injection provider type. FacadeStoreFactory, which builds the Refresher from the TalsaNia repository and ConfigurationManager, is one of these. The factories should accept and store ordinary `javax.inject.Provider` instances, so they match what the rest of the dependency graph supplies and read like normal Dagger code.

Right now FacadeStoreFactory keeps `facadeProvider` and `queryProvider` as `li.a_2<TalsaNiaRepository>` and `li.a_2<ConfigurationManager>`. Its constructor and the static `create` take those same types. The name `li.a_2` is unclear. Dagger factories normally depend on `javax.inject.Provider`, and callers holding regular providers probably cannot pass them in without some adapter. I'll import `javax.inject.Provider` and change the two fields and both parameter lists. The `UseCaseModule` argument and the order of arguments stay as they are. I won't wrap or adapt `li.a_2`, because that would keep the odd type in the graph.

This isn't a change to one file. FacadeSessionFactory, FacadeDataFactory, FacadeEntityFactory, FacadeNodeFactory, FacadeRepositoryFactory and FeatureFacadeFactory use the same pattern and need the same edit. FacadeSessionFactory's `storeProvider` is a Provider of Refresher, which is what this factory produces, so the types have to agree. I still need to check the component code that calls `create` and anything left that refers to `li.a_2`. A test should build the factory with plain `Provider` lambdas and confirm `get()` returns a non-null Refresher from the module.